When the app starts with a saved home location and no widgets, the home's weather is never downloaded, so the main window has no temperature to show. At startup, the saved home's current weather and forecast should be loaded whenever either is missing or expired. When both are still fresh, nothing should be requested.

Today `SelectedLocation.start` reads the saved `home_id`, name and point, restores the `GeoPoint` and returns. Nothing at that point asks for weather. The only trigger is `WidgetController.loadWeather`, so a process without widgets starts the main window with an empty weather model. I want the start to do what the widgets do: check the cache for both the "current" and "forecast" records of the home and start a `LocationWeatherState` update job if either is missing or expired. A failed download waits for its retry time. Copying the cache lookup into `SelectedLocation` would duplicate it, so I'm moving that check into a freshness method on `LocationWeatherState`. `loadWeather` then calls it next to its existing null-id and running-job guards. In `start` I create the state after `homeId` is set, so `resolveId` finds the home.

A test should simulate a fresh process with only the saved home settings. It recreates the application, opens `MainActivity`, and waits until the landscape model shows the served temperature. It should check that exactly two requests went out, one current and one forecast, for that location. Then it runs a second `onCreate` while the data is fresh and checks that no further request is made.